On the routes tab, when the list first shows its empty placeholder and real route rows are then appended, rows scrolled into view can still render with the "no data" layout instead of a route row. Each appended route should appear as a proper route row while scrolling.

Right now createHolder picks the layout by inspecting the whole dataset. If routeGroup holds exactly one row whose ident is 0, it inflates no_data, otherwise the normal item layout. The adapter reports no view type of its own, so every row has the same type. The RecyclerView therefore treats the placeholder holder as interchangeable with route rows. After real rows are appended, that holder can be recycled or rebound for a route position, and a no_data view shows where a route should be.

The fix is to give the empty marker its own view type. I'll override getItemViewType to return 1 when the data is that single ident-0 row, and 0 otherwise, and have createHolder branch on viewType. Then the placeholder's holder is never handed out for a route row. The old null check on routeGroup goes away in createHolder. getItemViewType reads routeGroup.getData() without that check, which is probably fine because the RecyclerView only asks for a type when the item count is above zero. That still needs a look, since the test builds the adapter with null. The bind path may also branch on the same condition and should be checked for agreement. The test should append the marker, then append twenty route rows, scroll down, and assert that the last row's title reads "线路20".